The parental rating marshaller expects a standalone ParentalRating2 type. The player-guard event info fragment's parental rating needs to be written through this marshaller, but that rating is a nested type of PlayerGuardEventInfo. Make the marshaller accept the rating that fragment actually holds, so guard event details serialize correctly.

SessionMarshaller holds a ParentalRating2 and writes its typename using ParentalRating2.FIELDS[0]. Before that it casts the writer to RealResponseWriter, and after the typename it passes fragments.parentalRatingInfo to ViewInflater.writeParentalRating. The event details writer for PlayerGuardEventInfo needs a marshaller for its nested parentalRating field. That field is typed as PlayerGuardEventInfo.ParentalRating2, so the bare ParentalRating2 reference points at the wrong type. I retarget the field, the constructor parameter and the FIELDS lookup to the nested class. I leave the write order alone: typename first, then the fragment's fields inline on the same writer.

I don't add a second marshaller. That would duplicate identical logic, and other fragments' rating marshallers are being moved to their own nested types the same way. The edge cases stay as they are. A null fragment.fragments fails after __typename has been written, and a writer that is not a RealResponseWriter fails at the cast. I need to check that no other caller still passes the old type. A test should marshal a PlayerGuardEventInfo with a parental rating and assert that __typename is followed by the rating info fields. With a null rating, the object should be written as null.